The search screen's view model still talks to the old config, confirm-email, settings, navigation, reaction, search-mediator and state-creator APIs. Those have moved to new packages with renamed methods, so the screen no longer builds against them. It needs to work against the current APIs. Two behaviours should also be fixed while doing this. Liking a profile that turns out to be a match should open the match screen. A failed "load more profiles" request should show the user an error instead of forwarding raw actions that can stall when the event buffer is full.

Today SearchViewModel imports ConfigManager, ConfirmEmailManager, SearchMediator, MoneyReactionManager, SearchNavigationManager, SettingStore, SearchScreenStateCreator and the profile-changes use case from their old packages. It calls members such as userProfileStateFlow, secondsBeforeNextChestStateFlow, observeState, observeConfirmEmailData, profiles, showSearchPhotoScreen and showHomeScreen. The replacements expose getUserFlow, getBalanceFlow, getStateFlow, observeConfirmation, getData, getProfiles and the open* navigator methods. I'll alias the new types to the old names so constructor parameters and the rest of the class keep reading the same. Then I'll switch each call site to the new member name.

The state factory now takes createInitialState(userProfile, secondsBeforeNextChest) and a copyState whose parameters are typed with Profile, Wrapper<SelectionState>, CustomConfig, User?, ConfirmEmailData and LoadMoreProfilesState?. The refresh lambda currently assigns mutableState.value from copyState(mutableState.value, …). That is a separate read and write, and a concurrent change between them is lost. I'll move the application of a combined result into a small helper that does one update call. Because update may rerun its lambda, copyState has to stay free of side effects, and the helper should say so. The eight-way combine from core probably hands the lambda loosely typed values, so I'll cast each argument to the factory's types under a suppressed unchecked-cast warning. I'll also move the onStart loading mark and the catch error handling into helpers. The catch still ends the collection, and only refresh, started by OnRetryClicked, begins a new one.

For load-more, the init block forwards every update with eventChannel.send, which suspends while the buffer is full. The load-more component now emits a LoadMoreProfilesUpdate.Error built from an ErrorMessage carrying the throwable's message, or "Unexpected error occurred." when there is none. I'll route updates through a handler that turns a failure into a ShowError event on the screen channel instead of passing the action through.

onLikeClicked only calls likeUseCase. I want it to like, then check isMatchProfileUseCase and send navigation to the match screen when the profile is a match. The helper needs both use cases, so they become internal, like searchScreenCreator already is. The like error handler changes from mutableState.error to a shared click handler. Loading the next page keeps its guard of not loading and not hasMoreProfile. It now flips isLoading through update in onStart and onFinally instead of startSearch and stopSearch. DefaultErrorHandler is gone from the new search package, so that call passes no onError. I still need to check what launchSafely does with an error in that case.

Things that must not shift: OnProfileSelected still looks the index up in the mediator's profiles rather than the shown items, and sends nothing for an unknown publicId. The tutorial still triggers the interstitial before navigating. OnConfirmEmailClicked still picks home or coins by isVelmeZoStyle. A null load-more state still means the feature is off.

Tests should pin down these cases. A liked match produces a match navigation event, and a non-match produces none. A failing load-more yields a ShowError event and does not grow the count. A refresh emission updates state with all fields at once. The loading mark appears before the first value. An error in the combined flow sets error state and stops further updates. isLoading returns to false after a next-page load, including when it throws.